The reviews filter modal's view model no longer fits the shared base view model the rest of the reviews and Q&A screens are moving to. It still uses the old Sentry log type property and the old state accessor, and it builds a ratings list where the filter model now probably expects a set. Hilt also has no injectable constructor to build it from. The modal should compile, be created through Hilt, log under the reviews section and hand back the selected ratings, photos and recommended flags as before.

Today FilterModalViewModel carries @HiltViewModel but declares a plain constructor taking ReviewsDestination.Filter. Hilt needs an @Inject constructor to build a view model, so I add one and import javax.inject.Inject. The class also overrides sentryLogType as a SentryLogType.Digital property and reads current state through ui.value. The sibling view models (ReviewsLandingViewModel, SortModalViewModel, QuestionsLandingViewModel) are all moving to getSentryLogType() returning SentryLogType and reading stateFlow.value. That suggests the base class contract changed, so this class has to follow it or it will not compile.

For logging I keep the same section, AppLogSection.REVIEWS, and only change the shape: a function override returning the wider SentryLogType instead of a narrowly typed property. That is the same form the other reviews and sort view models use. I considered keeping a property and just widening its type, but the base class now declares a function, so the override has to be a function. Every ui.value read becomes stateFlow.value, both in toggleRating and in submitFilter. No behaviour changes here, because both read the same current view state at the moment of the tap or submit.

In submitFilter the ratings go into the Filter with toSet() instead of toList(). This is probably because Filter.ratings is now a set. I still need to check that type, and check any other code that builds a Filter or reads its ratings, such as the landing screen's query params and the filter result. One side effect is that duplicate ratings collapse in the submitted filter. A test should check that toggling a rating and submitting sends OnViewResults with a filter whose ratings, hasPhotos and isRecommended match the state at submit time. It should also check that the view model can be built from its injected args.